Several Robolectric tests borrow setup helpers from one another's test classes. This test, for example, resets state through DoctorTabTest. That ties unrelated tests together and leaves no obvious home for shared setup. The shared screen and backend setup should live in one common place that every test uses.

Right now postPictureOpensFullScreen starts by calling DoctorTabTest.fresh(). It then sets up MainActivity and clicks the picture button on the first post in rv_post. It gets a clean backend from a sibling test class only because that class happened to expose the helper. Other tests do the same thing, and some call a separate Tabs helper to open a tab. If DoctorTabTest is ever reshaped, unrelated tests break.

I'm moving these helpers into a shared Screens class in the base test package. It will hold fresh(), main(tab), shown(...) and the other helpers. In this file I only need to import Screens and call Screens.fresh() where DoctorTabTest.fresh() was. Everything after that stays the same. The other callers get the same switch, and a few community tests also need Screens.signedIn() before they open their tab. The test should still pin down that tapping a post's picture opens the full-screen viewer, now starting from a shared clean state.